GlobalCoroutineScope still builds its context from project-specific helpers: a dispatchers wrapper, a job holder and a debug check. These are being phased out in favour of the standard kotlinx.coroutines APIs. The scope should keep its behaviour: Default dispatcher, a fresh supervisor job on each call, the shared exception handler, and rethrowing in debug builds. It should depend only on standard coroutine types and the current debug-mode check, so callers such as the sound player can launch through it.

Right now getCoroutineContext combines CoroutineDispatchers.getDefault(), a job from JobHolder.createSupervisorJob(null, 1, null) and the exceptionHandler field. The comment says each call builds a new job, so scopes from separate calls share no parent. I want the same composition from the library itself: Dispatchers.getDefault() plus SupervisorKt.SupervisorJob(null) plus the handler. Passing null as the parent keeps each job a root job, so the "no shared parent" promise still holds. The odd (null, 1, null) call was probably a defaulted-arguments bridge, and it goes away. Calling SupervisorJob directly from Java needs the explicit null argument. I also need imports for CoroutineContext, CoroutineScope, Dispatchers, SupervisorKt and AbstractCoroutineContextElement, which the handler probably extends.

Inside the handler, the debug rethrow switches to AppDebug.isDebugMode(), probably the current name of the check. The rethrow still goes through sneakyThrow, after logging and reporting. Other call sites, like SoundEffectPlayer moving off IoDispatcher, change alongside this. A test should check that two getCoroutineContext calls return distinct supervisor jobs, that the dispatcher is Default, and that in debug mode the handler rethrows.